The editor classes are full of redundant casts, mostly to XQueryASTWrapperNode on elements of getChildren(), plus some network-node casts. These casts add noise and compiler warnings. The same behaviour is wanted, with the unneeded casts and any imports left unused gone, so the code reads cleanly.

In ForLetExprEditor, the rename path takes the first AST child as the $name binding. The type-insertion path reads children 0 and 1 and checks whether child 1 has type 360. Each read casts the child to XQueryASTWrapperNode. Since the assignments compile without the cast, getChildren() on the wrapper node probably already returns XQueryASTWrapperNode elements, so the casts do nothing. That is worth confirming against the wrapper class before I drop them. Dropping a cast only changes how the code reads: the same child is fetched by the same index, and the `possibleType != null` and type-360 checks stay as they are.

The same pattern turns up across the editors: VarRefNodeEditor, RelativepathExprNodeEditor, and the attribute and element constructor editors. There are also casts of m_node to its own node type and of getParent() to AbstractNwNode. I'll remove those consistently. Where XQueryASTWrapperNode is then no longer named in a file, its import goes too. No test should change. Existing rename and insert tests should keep producing identical CodeChange spans.